The graffiti editor can crash when it is closed twice, for example by a close action followed by back. The second close hits a null edit activity. The brush swatch circle can also draw in the wrong fill colour. Closing should be harmless when repeated, and the swatch should show its own colour.

Right now exitEditor clears the preview, pops the back stack, and shows editActivity.getEditFragment(). After that it sets editActivity to null. The comment above it already admits that a second call would fail on the null activity. The cleanup is a one-shot by design, so the simplest fix is to return early when editActivity is null. That way only the first call does any work. I prefer this to tracking a separate "closed" flag, because the field already carries that state. I also want it to match the same guard going into SquareFragment and SnapFragment. The comment needs rewording to say a second call just returns.

The swatch drawable's draw method sets FILL style but never sets the colour before drawing the circle. It then switches the same paint to STROKE. So the fill probably picks up whatever colour the paint was last given, such as the stroke colour from an earlier draw. Setting paint to the swatch's color before the fill fixes that. A test should call exitEditor twice without an exception, and check that a redrawn swatch fills with its own colour.